In the WeChat share helper, the public constant for the Moments (朋友圈) scene is named as if it meant sharing to a friend, even though its Chinese comment and the logic use it for the timeline. Callers can easily pick the wrong scene. The name should say what it actually selects.

ShareUtil has a public constant SCENE_FRIEND with the value 2. Its doc comment says it shares to 朋友圈 (Moments), and the method comment says 1 means a WeChat friend and 2 means Moments. The share method uses it that way too: when scene equals the constant it sets WXSceneTimeline, and for anything else it falls back to WXSceneSession. So the behaviour is consistent. Only the identifier is wrong, and it points readers toward the friend/session scene. I want to rename it to SCENE_TIMELINE, matching WXSceneTimeline, and keep the value 2 so the numeric contract in the comments still holds.

I am not adding a separate friend constant or changing the ternary, since that would change behaviour. Any callers that reference ShareUtil.SCENE_FRIEND still need a look and must be updated, or they will stop compiling. A test should check that passing the timeline constant selects WXSceneTimeline and that 1 selects WXSceneSession.